When two cards are compared for media equality, a link image or provider image that is not a Filestack URL counts as "no image". As a result, a change between two different non-Filestack image URLs goes undetected and the cards are wrongly treated as having the same media. Any change to these URLs should be noticed.

The comparison in FilestackUtil turns currentCard.link.imageUrl and the providerImage fields into keys with getHandle. It then compares those keys with null-aware equality. getHandle probably returns null for a URL that is not a Filestack link. In that case two unrelated external image URLs both become null, compare equal, and the method reports that the media did not change. I want the Filestack handle to stay the key when there is one, so that different URL forms of the same Filestack file still match. When no handle exists, the raw URL should be the key. Putting that in a small private helper keeps the two call sites symmetric and the null checks unchanged. A null URL still gives null, as long as getHandle(null) returns null, which I should confirm.

Tests should cover these cases:
- Two different non-Filestack link image URLs give false.
- Identical external URLs give true.
- Two Filestack URLs with the same handle give true.
- A Filestack URL against an external URL gives false.
- A null image against a non-null external URL gives false.
- The same set of cases applied to providerImage.